When the unit's competência is exported, only tables that have records in that competência get a text file. Suppose someone exports into a folder that already holds files from an earlier competência. Any table that is empty this time keeps its old file. Importing that folder then brings back rows from the wrong month.

Every table of the unit should get its own file on every export. An empty table should get a file with just the column header. That way the folder holds exactly the chosen competência's data. The summary message should still say when there was nothing to export.

Today `exporta` runs the SELECT for a table and opens the writer lazily, on the first row `rs.next()` returns. Only then does it create `<tabela>.txt` and write the header line. If the competência has no rows, no file is created and it returns 0. The caller loops over `tabelasDaUnidade(...)` and counts a file and its rows only when the count is positive. It shows the "Não há registros da competência ..." message when `arquivos == 0`. The trouble is that "no file" and "a file left from before" look the same to whoever reads the folder. OpeImportacao reads the files back, so a stale EMPENHO.txt from another month sitting in the same folder would be imported as if it belonged to this competência.

I could delete stale files before exporting. That means guessing which files in a user-chosen folder are ours, and I'd rather not remove things there. Always writing the file is simpler and settles it. The writer gets opened before the loop, the header goes out right away, and the loop only writes rows. The existing javadoc on the class and on `exporta` has to say this now: an empty table produces a header-only file.

In the caller, every table now counts as a file, and the rows are added up unconditionally. Because `arquivos` is no longer zero when nothing was exported, the "no records" check has to move to `registros == 0`. Otherwise the success message would report N files with 0 records. When everything is empty, the files are still written, header only, which is what keeps the folder clean. The message just says there was nothing to export. I still need to check that the `finally` in `exporta` closes the writer when it is non-null. It now always is unless opening the stream fails. I also need to check that OpeImportacao copes with a file that has only the header line and no rows.

A test should export one competência into a folder and check that the number of files reported equals `tabelasDaUnidade(...).size()`. It should then switch the competência and export again into the same folder. The tables with no rows in the new month should have header-only files, and no rows from the earlier month should survive. It should also check that importing that folder into another database brings in only the current competência's records. The no-records message should still appear when the competência is empty.